The request detail and services cards in the desk screen are built through classes and functions with opaque numbered names such as CsRequestDetailCardLambda87 and CsServicesCardLambda397. They tell a reader nothing. Give them descriptive names so the screen's composition is readable and easier to maintain, with no change in behaviour.

In DeskScreen I build a CsRequestDetailCardLambda87 and a CsServicesCardLambda109 and then call each with currentComposer and 0. Each of those is a Function2<Composer, Int, Unit>. Its invoke takes p1 and p2 and forwards every field by name, unchanged, to CsRequestDetailCardLambda289 or CsServicesCardLambda397, passing p1 as composer and p2 as changed. The numeric suffixes carry no meaning. I'm keeping the class-holder shape, because DeskScreen already relies on it, and only renaming: the holders become CsRequestDetailCardContent and CsServicesCardContent, and the card functions become CsRequestDetailCard and CsServicesCard.

In invoke, p1 and p2 become composer and changed, and I update the comments and KDoc to match. This is purely a rename, so the argument order and the changed mask stay as they are. Any other callers of the old names still need a search. The build, plus the existing screen behaviour, is what should confirm nothing shifted.